On the change-phone screen, the "get code" countdown keeps running after the activity is destroyed, so it can still fire into a screen that no longer exists. Also, when a request fails while a countdown is already running, the button is re-enabled early and the user can request another code before the countdown ends. Both should be fixed.

Today `CountTimerToCode`, a `CountDownTimer` held in `mDownTimer`, is never cancelled when the activity goes away. Its own comment says it guards `mBtnGetCode` against null because it can fire after unbind, which only covers the symptom. The timer keeps ticking and holds a reference to the activity. Separately, `editOldPhoneFailure` and `editNewPhoneFailure` re-enable `mBtnGetCode` on any error, even when a countdown is still running.

I'll override `onDestroy` to cancel `mDownTimer` when it is set, before calling `super.onDestroy()` so the view is still bound. I'll keep the null check inside the timer as a fallback and update its comment. In both failure callbacks I'll re-enable the button only when `mDownTimer` is null. That assumes the field is set only while a countdown is live. If it stays set after `onFinish`, the button could stay disabled, so I need to check where it gets cleared. A test should destroy the activity mid-countdown and check that no tick or finish runs afterwards. It should also trigger a failure during a countdown and check the button stays disabled.